A picture attached to a note in the editor is stored locally and referenced in the note's text, but the note may not open properly in its preview from the notes list. Tapping the picture there should show that same local image.

The editor test currently proves that attaching a picture puts the note in the notes list, writes the img tag with the photo's global id into the note text, and leaves a real file at the photo's local path. It never checks the place users actually see the picture next: the preview. New attachments are probably not marked as downloaded when they are saved. If so, the preview would treat a freshly attached local picture as missing and not open it offline. The fix belongs where attachments are saved. SaveAttachPlugin and OneUtils will mark the record as downloaded there, not in the preview.

For this test I want one assertion at the end. It opens the note's preview the way the notes list does, taps the image, and checks that the viewer's current image path equals photo.getLocalPath(). The shared helper handles waiting for the img in the page and starting the viewer. This file only needs the static import.